In AppConfigListener, the block that deletes files left over from the old zip uses cryptic variable names (s, zs, f, file_delete). This makes the cleanup hard to read and maintain. Rename them descriptively so the intent is obvious, without changing behaviour.

When delete is true, the listener reads the comma-separated list from application.getConfiguration().getZipFiles(). If that list is not null, it splits it on commas and, for each entry, builds a File under application.getFilesDir(). It deletes the file if it exists and swallows any exception. The logic is fine. The names s, zs, f and file_delete tell a reader nothing, and file_delete also breaks Java naming style. I'll rename them to zipFiles, fileNames, fileName and file.

This is a pure rename. The null check, the split on ",", the exists-then-delete sequence and the empty catch all stay exactly as they are. I'm deliberately not trimming entries or handling empty strings here, because that would change behaviour and belongs in a separate change. No other code refers to these locals, so nothing else has to change. Any existing test of the cleanup should pass unchanged: listed files get removed from the files directory, and a null list is tolerated.